The feedback screen gets stuck in option mode. After the user taps one of the server's questions, the answer appears but the input bar stays hidden, so they cannot write anything further. A user who already has a conversation with us is shown the question options again instead of their history. And after leaving the screen and coming back, sending a message or loading earlier ones seems to do nothing. Options should appear only to someone who has not written yet, choosing one should open the input, and the screen should keep working after it returns from the background.

Right now start fetches getQuestions and keeps them whenever the server has any, which puts the screen in option mode. Nothing checks whether this user already has messages, and nothing clears questions after selectQuestion posts the chosen one, so the screen stays in option mode and the input bar stays hidden. The return problem comes from the stopped flag. stop raises it so that results of requests already running get dropped. But the activity calls stop on every onStop, and no later request ever lowers it again. So after onStop and onRestart, every sendMessage, loadMessages or selectQuestion result is thrown away.

In start, when questions is non-empty I also ask getMessagesBefore(0) for the newest page. If it holds anything, I replace questions with an empty list, so a returning user starts without option mode. I make that extra call only when there are questions to hide. If it throws, it probably falls into the same catch as getQuestions. In selectQuestion I empty questions after the post succeeds, which ends option mode. I would rather end it in the manager than have the activity toggle the input bar itself, because the manager already decides from questions whether the screen is in option mode. For the screen's update I hand it the whole returned list through onMessagesAdded, instead of one onMessageReceived followed by onReplyReceived for the rest. That way it can leave option mode and add the rows in one step. The callback interface and the activity probably need a look to support that. For stopped, the simplest fix is to lower it at the start of each screen-driven request: selectQuestion, sendMessage and loadMessages. A request the screen makes after returning is then live again, while results that land between stop and the next request are still dropped. I will update the class comment and the field comment to match.

A test should check that the input bar is hidden while options show and visible once a question is chosen. It should then go through onStop and onRestart, send a typed message, and check that the server keeps it and the reply is shown.